The recomposition lambda for the workout planner profile sections calls helpers by short, unclear names (`RecomposeScopeImplKt.a` and `Unit.a`). These don't match the real Compose runtime and Kotlin APIs, so the class is hard to read and may not link. It should use the proper, readable member names.

Both branches of `WorkoutPlannerProfileSectionContent`'s invoke do the same thing. They cast the composer and the flags, then rebuild the changed flags from `this.changed | 1`. Next they call `ProfileActionsSection` or `ProfileOptionsSection` with the five captured values. They finish by returning Unit. The flag rebuild goes through `RecomposeScopeImplKt.a` and the return uses `Unit.a`. Those single-letter names don't say what they do. They probably don't exist on the runtime and Kotlin classes this code is built against. The intended calls are `updateChangedFlags` and `Unit.INSTANCE`.

I'll rename both members in both branches. I'll keep the `| 1` argument, the call order and the parameters as they are, so behaviour stays the same. The existing comment already says the flags are rebuilt the same way in both branches, so I won't add new logic. I still need to check whether other files use the short names. A test should confirm that each branch calls the right section composable with the updated flags and returns the Unit instance.